The text-to-speech screen assumes the device has a Tamil voice installed. On a phone whose engine supports Tamil as a language but offers no Tamil voice, the screen crashes during engine setup and nothing can be spoken. When no Tamil voice exists, the screen should still set the language to Tamil and speak the typed text with whatever voice the engine already uses. Phones with a Tamil voice should keep getting it. A test should cover the missing-voice case so it does not break again.

In the engine's init callback, the activity sets the language to Tamil and the pitch and rate. It logs `getDefaultVoice().toString()`, then loops over `getVoices()` to find a Tamil voice. After the loop it calls `tamilVoice.getLocale()` and `setVoice(tamilVoice)` with no check. If no Tamil voice is found, `tamilVoice` is still null and the callback throws. The default-voice log can fail the same way if the engine reports no default voice.

The fix is to do the Tamil-voice logging and `setVoice` only when a voice was found, and to log the default voice with `String.valueOf`. I could instead pick some other fallback voice, but the language is already Tamil, so the engine's own voice is the least surprising choice. The `LANG_MISSING_DATA` check uses the result of `setLanguage`, not `setVoice`, so that path should not need to change.

For the test, I give the `assertSpeaksTamil` helper a flag for whether the Tamil voice is registered with `ShadowTextToSpeech`. The English voice and Tamil language availability are always added. The new test calls the helper with the flag off, and the existing tests call it with the flag on. Both cases must assert that the current language is Tamil. When no voice is ever set, the shadow's current voice may well be null, so comparing names directly would throw. Instead I check whether `String.valueOf(getCurrentVoice())` contains the Tamil voice name, and require that to match the flag. The rest of the helper, typing text and clicking the button, runs in both cases, so the no-voice path also proves the screen still speaks.